The WiFi migration helpers this view model uses now have a different, Kotlin-style API, and the view model no longer compiles against them. The singletons are reached through an `instance` property, the HTTP server through a non-null getter, the direct-connection listener is an interface with non-null callback parameters, the time-span helper is a plain function, and the tag is a `TAG` property. The scan-code view model should build against these helpers again and keep its current behaviour for serving, heartbeat and progress. Otherwise the sending side of the phone migration flow cannot be built at all.

The view model currently reaches its helpers the old way. It calls `WiFiHttpServerUtils.getInstance().myHttpServer?` to clean and start or stop the server. It calls the extension `second2TimeSpan()` on a `Long` for remaining and total time, and logs through `getTAG()`. It builds `directActionListener` as an anonymous subclass of `WiFiDirectActionListener()`, overriding `onConnectionInfoAvailable(info: WifiP2pInfo?)` and `onPeersAvailable(List<WifiP2pDevice>)`. None of those shapes match the helpers any more, so the build fails here.

The fix is to follow the new surface rather than wrap it. `WiFiHttpServerUtils.instance.getMyHttpServer()` replaces the nullable property. `second2TimeSpan(value)` is called as a function. `TAG` replaces `getTAG()` everywhere. The listener becomes `object : WiFiDirectActionListener` with no constructor call, since it is now an interface. Its overrides must match exactly: `WifiP2pInfo` non-null and `MutableList<WifiP2pDevice>`. Otherwise they don't override anything. I could add small shims that keep the old call forms, such as a `getInstance()` or an extension that forwards to the function. But the activities that share this view model are moving to `instance`, `getIntentFilter()` and plain property access like `heartbeatTag` and `isEnd`. A second set of names would only drift.

The activities depend on some parts I'm not touching. `WifimSendDataActivity` sets `mViewModel.heartbeatTag = true` and observes `mViewModel.isEnd`, so both have to stay accessible as properties with those names. `WifimScanCodeMigrationActivity` passes `mViewModel.directActionListener` to `WifiBroadcastReceiver.instance.initReceiver`, so the listener's type must be whatever `initReceiver` now expects. Converting it to implement the interface covers that. The activity also calls `startMyHttpServer` and `stopMyHttpServer` unchanged, so their names and signatures stay.

There is one behavioural point to check. Before, a null `myHttpServer` made `cleanDatas()`, `start()` and `stop()` silent no-ops. With a non-null getter they always run. For starting that is what we want, and the activity only calls `startMyHttpServer` when `httpServer` is null. In `stopMyHttpServer`, though, `getMyHttpServer().stop()` comes before `cleanMyHttpServer()`. If the getter creates a server lazily, stopping after a cleanup, or on a back press before anything started, might create one just to stop it. I still need to read the getter to be sure that's harmless.

A few smaller points. Inside `onConnectionInfoAvailable`, `info?.groupOwnerAddress` still compiles against a non-null `info`, with only a redundant-safe-call warning, and `groupOwnerAddress` can itself be null, so the inner safe call stays meaningful. The heartbeat loop keeps its logic. It logs with `TAG`, cancels everything when `heartbeatTag` is false, and otherwise resets it to false. The time formatting reads `[0]` and `[1]` of the returned array as before, so the function form has to return the same pair of value and unit. I'm assuming it does, but I'll confirm.

A test should check that `second2TimeSpan` gives the same value and unit pairs the extension did, for the remaining-time and total-time paths. It should also feed a non-null `WifiP2pInfo` and a device list through `directActionListener` and confirm `wifiP2pEnabled` still sets `myHttpServerStatus` to 9 when enabled. For the server, it should run start then stop, and also stop without a prior start, and confirm neither throws or leaves a server behind afterwards.